A few helpers in StringHelper have names that don't match what they do. md5Of does not compute an MD5; it prefixes a value from the generic Hashing.hash. joinIds calls its first argument an id prefix, but it is the column text the list is joined onto. digestToHex calls its input a digest, but it takes raw bytes and hashes them first. Please rename these so the names tell callers what they get.

The names mislead in three places. md5Of joins fileName and extension, hashes the bytes with Hashing.hash, and prepends decodedStrings[6]. Nothing in it is MD5, so I'll call it checksumOf. buildFilePath takes that value as a parameter named md5 and places it between decodedStrings[5] and decodedStrings[4]. That parameter should become checksum to match. In joinIds, idPrefix is appended once before decodedStrings[23] and the ids. It reads as the column the ids belong to, so column fits better. digestToHex passes its argument into md.digest, so the input is data to be hashed, not a digest. I'm keeping the method name, which still describes the hex output, and renaming only the parameter to data.

All of this is renaming only. Every string built, every decodedStrings index, the hashing calls and the null check on extension stay exactly as they are, so behaviour can't drift. Parameter renames don't affect callers. Renaming md5Of is a public API change, so every call site in the project probably needs updating to the new name, and I'll compile to confirm nothing still refers to the old one. For tests, I'd compare outputs of the renamed checksum method, buildFilePath (with and without an extension), joinIds (with an empty set returning null) and digestToHex against values captured before the rename.